The share dialog no longer matches the view models it uses: it reads the feature events and sets each pro feature item's loading flag in ways those classes don't support, so it fails to build. It needs to work again without changing its behaviour.

In ShareDialogFragment, `featureViewModel.events` is read as a property, and `loading` on ProFeatureViewModel is assigned a plain Boolean in two places: false for every item on `proceedEvent`, and true for items whose `proFeatureKey` is in `isFinishList`. But `loading` is a `val` holding a `MutableLiveData<Boolean>`, so assigning to it cannot work. The events are probably exposed through `getEvents()` rather than a property. I will call `getEvents()` and `setLoading(...)`. I still need to confirm that ProFeatureViewModel really has a `setLoading` that pushes the value into that LiveData. Writing `loading.value` from the fragment would also work, but going through the model keeps it in charge of how the flag is posted.

The view model is also turning `getProFeatureKey()` into a `proFeatureKey` property. That fits the existing `item.proFeatureKey` lookup, so that call stays as it is. Behaviour must not change. Any event hides `bannerLayout` whatever its value. `proceedEvent` makes the content invisible and clears loading on every ProFeatureViewModel item. Finished items are set to loading and counted in `finishVideoCount`, while items not in the list keep their current flag. A test should cover these three cases.